The loan-details state types now live in the `loan.details.state` package, and the presenter exposes its state as a writable property. The refresh consumer still imports the old package and calls a setter, so it no longer fits the presenter. It needs to compile against the new API and keep the same refresh behaviour.

Right now `LoanDetailsRefreshConsumer.accept` imports `LoanDetailsState` from the old `com.eldarix.pelvofen.implementation.loans.model` package. It disposes `presenter.countdownDisposable` and casts `presenter.state.loanDetails` to the loaded variant, which throws ClassCastException otherwise. It then passes a copy to `presenter.setState(...)`, with `showRequestNewPlanDialog` false and `isCancellingLoan` true. The state class has moved, and `state` on the presenter is now a Kotlin property. From Kotlin the setter is probably reached only by assignment, so I switch to the new import and `presenter.state = ...`. I keep the same copy expression.

Java callers such as the refresh and reset actions keep using `setState`, which is correct for Java. `LoanDetailsRefreshStarted` needs the same import and assignment change. I leave the unchecked cast and its documented exception as they are, along with the separate read and write. A test should check that after `accept`:
- the countdown is disposed;
- the two flags are set;
- all other state fields are preserved.